Checkout from the basket drops the cart items. The checkout model we build gets the total price, but its product list is never filled, so the order goes out without products. Checkout should carry every product in the cart, with its price, id and quantity. This file should also compile against the adapters' renamed parameters.

In the checkout path, the code loops over `currentCard.products` and builds a `ProductModel` for each one with `apply`. The result is then thrown away, because nothing adds it to `checkoutModel`. Only `totalPrice` is set, so `productList` on the checkout model is never given a value. The fix is to start `checkoutModel.productList` as a new `ArrayList` and add each built `ProductModel` to it inside the same `forEach`. That keeps the existing mapping of price, `productId.toString()` and `quantity.toDouble()`. I could use `map`, but the property may be a nullable mutable list, so I keep to the current loop style. An empty cart then gives an empty list rather than null, which is probably what downstream code expects.

The same pass also updates named arguments that have been renamed elsewhere. `ItemBasketComplementary` now takes `title` instead of `notificationTitle`, and `BasketAdapter.setItems` now takes `itemsToAdd` instead of `items`. A test should check that the product list has one entry per cart product, with matching price, id and quantity.